The action invoker does not keep the browse repository in step with a source switch. When it picks a category, it decides whether to select the current source from a check that never changes the repository's browse category. So the source can be selected again even when nothing changed, and the repository never learns the new category. On a switch it also resets through the wrong callbacks. The source should be selected only when the repository's browse category actually changes. A switch should advance the browse generation, pause the session without losing the query, and disable the browse controller.

Today the category branch takes the first of categories, or of fallbackCategories if that is null. It asks mapper.isSelectable whether to return ControlAction.SelectCurrentSource or bindControls, and falls back to defaultFlag when nothing was found. isSelectable is only a predicate. The repository's category is never moved, so the decision is not tied to a real change. I'll ask receiver.browseRepository().selectCategoryForBrowseIfChanged instead. It both updates the category and reports whether it changed, which is exactly the condition the comment should describe. The null case still uses defaultFlag.

On sourceChanged the code calls mapper.onSourceReset("source"), mapper.resetState(), mapper.onClearStations and mapper.onClearCategories, then cancels the SourceSwitchProbe and SourceSwitchTimeout jobs. Those mapper callbacks don't match what the repository needs. Its callbacks, in the order the factory hands them in, are advanceBrowseGeneration, pauseSessionPreservingQuery and disableBrowseController. I'll fetch the repository once and call those three, keeping "source" as the argument to the generation advance. I'll keep mapper.resetState() between them and leave the cancellation order alone. resetState currently just throws UnsupportedOperationException, so it needs filling in before this path can run. I'd rather keep mapper callbacks out of this and go straight to the repository, so the wiring can't drift again.

A test should pin down three things. SelectCurrentSource is returned only when selectCategoryForBrowseIfChanged returns true, and bindControls is returned when it returns false. With both lists empty, defaultFlag still decides. On a switch, the three repository calls and resetState happen in the stated order, before the old probe and timeout jobs are cancelled and new ones are scheduled.